In the point checklist, some sections open the questionnaire directly instead of going through the required-question flow. "PROTECCIÓN DE DATOS" is one of them. Once that questionnaire is sent and the user returns to the point's section screen, the section should show as completed with the "listo" check, and it should not demand the obligatory answers first. The tests should cover this round trip, not only check-in. The menu-to-Modulos navigation in the checklist tests should also be reusable, so other flows (such as the multiline SIM distribution) can start from the real menu.

Today the check-in part of the checklist test opens IndicadoresOpcionesDinamico from Botones and fills every EditText in contenedorIndicadores with "x". It then counts the server's enviaDatos captures for idpunto 1000001 and idlista 20, clicks enviarIndicadores, and waits until that count grows. That wait is tied to one list and one point, so I can't reuse it for another section. It also says nothing about whether the questionnaire actually closed and handed a result back. The helper `modulos`, which taps a Principal menu tile and returns Modulos with its tiles laid out, is private, so other test classes rebuild that path themselves.

I want a test that a direct-opening section, "PROTECCIÓN DE DATOS", goes from not done to done. The questionnaire side now skips `valida()` when the "validar" extra is false. Probably Botones passes that extra for such sections and reloads the point when the result comes back. I'll confirm in Botones rather than assume. I'm pulling the fill-and-send steps into a small `envia` helper that waits on `iod::isFinishing`. Finishing is what matters for the result reaching Botones, and it works for any list, so check-in and this section can share it. Waiting on the capture count would need the section's list id and point, and would still not prove the activity closed.

The new assertions follow one order. First, the section's icon is not `ic_check_listo`. Then I tap it, land on IndicadoresOpcionesDinamico, send it, and feed its result code and intent back into botones with `receiveResult`. After idling the main looper, botones should be destroyed, because with botonListo it reloads the point and recreates itself. Robolectric won't swap in the new instance for me, so I build a fresh Botones from the same intent and assert the section's icon is `ic_check_listo`. A Botones that never finished would fail the destroyed assertion, and a recreated one still showing the old icon would fail the last check.

I'm also widening `modulos` to package visibility and documenting it. MultilineaTest then reaches BotonesMultilinea through Principal, the menu tile, and the "SIMS MULTILINEA" tile on a BBR point, instead of launching it directly. That test also calls `siguiente` and `tocar` from this class, so I still need to check those helpers are visible to it. `envia` stays private because only this class uses it.